The RecyclerView adapter in SafeExamBottomDialog, which shows the answer-sheet grid, uses a single-letter `i` for several different ints: the position being bound, the view type in onCreateViewHolder, and the index passed on tap. These meanings are easy to confuse when reading the code. The parameters should carry names that say what they are. Behaviour should stay exactly the same: labels still start at 1, and taps still report a 0-based index.

In SafeExamBottomDialog's adapter, `i` means the adapter position in onBindViewHolder. There it indexes traiItemQuizList, labels the cell as `i + 1`, and is captured by the click lambda. In onCreateViewHolder, `i` is actually the view type, which is unused because one layout is always inflated. In onItemClick, `i` is again a position, and it goes to selectListener.select after dismiss(). The same name standing for different meanings makes the 1-based label versus 0-based callback harder to follow. I'll rename it to `position` in the bind and click paths and to `viewType` in onCreateViewHolder, matching the framework's own parameter names. SelectDeviceDateDialog and SelectClassActivity adapters get the same treatment. In SelectClassActivity, `i` also drives a switch on view type, so the rename matters more there.

This is a pure rename. The lambda still captures the same int, dismiss() still precedes select(), and the text still reads position + 1. I'm not switching to getAdapterPosition() or restructuring the listener. That would change behaviour and is out of scope. A test, if one exists, should confirm that tapping the first cell calls select(0) and that the cell shows "1".